The cancel listener on the class-edit dialog reaches into another class, EditClassInfoActivity$initView$6, only to read its changeQuickRedirect for the PatchProxy check. This ties a small standalone listener to that class. It should stand alone and still simply dismiss the dialog when clicked.

Right now EditClassInfoCancelDialogListener.onClick calls PatchProxy.proxy with the dialog and index, method id 4244 and the changeQuickRedirect field of EditClassInfoActivity$initView$6. If that does not report isSupported, it dismisses the dialog. The import and static field access are the only reasons this file knows about that class, whose name is unclear. The retry, discard and quit listeners have the same dependency, and the dismiss and dissolve listeners read the same field from EditClassInfoActivity$initView$7 or $8, so I'm removing it from all of them together rather than fixing this file alone.

I'll pass null as the redirect and keep the other arguments and the id 4244 as they are. Then the listener needs nothing outside PatchProxy and ActionDialog. PatchProxy probably treats a null redirect as "not supported", but I still need to check that, since dismissal depends on it. A test should click the listener and assert that actionDialog.dismiss() is called exactly once.